The field in StoredInitOptions that holds the SharedPreferences has an unclear name, val$sharedPref, and several sibling callback classes also use numbered names like f$0 and f$1. Readers have to trace constructors to learn what each field holds. The fields should have plain, descriptive names so the code is easier to read and maintain.

StoredInitOptions is a HashMap that keeps the SharedPreferences it was built with in a final field named val$sharedPref. When the preferences are non-null, the constructor fills the map from them: the "AIBeaconManager.info."-prefixed keys are read, with defaults such as true for the will-receive and will-show notification return values. The field name tells a reader nothing, and the dollar sign makes it awkward to search for. The same problem shows up in ActiveUserPingCompletion, RegisterServiceCompletion and ServiceUuidUpdateHandler, which use positional f$N names.

I will rename the field to sharedPref and update the assignment in the constructor. Nothing else in this class changes. The map contents, key strings and defaults stay as they are. The field is package-private, so other code in the package may read it by its old name. I still need to look for any such references and update them before this compiles.

This is a pure rename. The useful check is that the map built from a given SharedPreferences holds the same entries and defaults as before, and is empty when the preferences are null.